In the new-disc list, items without an image URL skip the image loader. Because list rows are recycled, such an item can keep showing the previous item's cover. Items with no URL should show the default album cover so every row displays the right image.

In getView, holder.ivAlbumCover is tagged with the position, and imageLoader.displayImage runs only when fm.getImageUrl() is non-empty. When the URL is empty, nothing but setTag touches the ImageView. With convertView reuse, the recycled view keeps whatever bitmap it last showed. A load still in flight for the old row's URL might also land there later; I'd want to check that.

The fix is an else branch that calls displayImage with a null URL and the same options. The loader then probably cancels any pending task bound to that view and applies the options' empty or failure image, which is album_cover according to the comment. I prefer this to calling setImageResource directly, because it keeps the loader's view-to-task mapping consistent. I still need to confirm the options set an image for an empty URI, not just for loading and failure. A test should scroll a list that mixes items with and without URLs and assert that the no-URL rows show album_cover.